In the tariff-changing screen, the click handler picks its action by comparing the click target against the bare numbers 12 and 28. The HTML text handling likewise relies on an unexplained API level of 24 and a flag value of 63. Readers cannot tell what these numbers mean, and the click handling can silently break if the adapter's target values ever change. The code should say what it means while behaving exactly as it does today.

In `onCellClick`, `ChangingTariffsFragment` switches on the raw integers 12 and 28. Target 12 builds a date from `item.delayedData` by joining `startAt` back together. Target 28 builds the "your new bill" dialog text and appends the Russian text of the first term, rendered with `Html.fromHtml`. These numbers have to agree with whatever the adapter passes as `target`, but nothing ties the two together. So I'll give the adapter named constants, `TARGET_DELAY_ACTION` and `TARGET_CHANGE_TARIFF`, on `ChangingTariffsAdapter`, and have the fragment use them. I prefer that to constants private to the fragment because the adapter is where the values come from. The adapter's own call sites probably pass the same literals and need to switch to the constants too, and I still need to check that.

The `fromHtml` branch uses the literal 24 and the flag 63. I'll replace them with `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`. My understanding is that these are the same values, so the behaviour stays identical, but I should confirm that against the SDK. The constants must keep the values 12 and 28, or the delayed-action and change-tariff clicks stop matching. A test should pin that down: clicking each cell type in the adapter triggers the same branch in the fragment as before.